The home screen test for story "seen" state only checks one side of the collection's 24-hour window. It confirms that a story seen at 11 at night still counts as seen, and stays last in its row, the next morning at 11:30. It never checks that a story stops counting as seen once the window has passed. The test should also cover a story seen at 1 in the afternoon: at 1:30 the next afternoon, 24.5 hours later, it should be back first in its row. Without this, a seen mark that never expires would go unnoticed.

The test can't move the clock, so it fakes the time of day through the default time zone. It starts Home and waits for "Noor Atelier". It picks a zone offset, called `night` in the code, that makes the local hour 23, and opens that creator's stories. It then switches to a zone 12.5 hours further ahead and pulls to refresh. Finally it walks from the "Zahra Studio" tile up to its RecyclerView and asserts that the first child contains "Zahra Studio", meaning Noor has moved back. Only the "still inside 24 hours" case is pinned. A regression that never expires the seen state would still pass.

Rather than add a second test method that relaunches the activity, I'll turn the body into a loop over small cases. Each case holds the local hour of the tap, the hours until the refresh, and the name expected first in the row. The cases are {13, 24.5, "Noor Atelier"} and {23, 12.5, "Zahra Studio"}. The expired case runs first. The 23:00 case then re-taps Noor and restores the seen ordering, so the two cases shouldn't interfere. The offset is computed the same way as before, with floorMod minus a full day, so it stays negative. Adding 24.5 hours to an offset in the range [-24h, 0) keeps it under 24.5 hours, which probably fits what SimpleTimeZone accepts, though that's worth checking. Adding 12.5 hours stays under 12.5 hours. The tap-then-refresh sequence inside the loop stays the same as now. The existing finally block that restores the original zone still covers both cases.

The assertion gets a message built from the case's hours, so a failure says which case broke. The Javadoc should describe both cases in place of the single 23:00 / 12.5-hour one. The method name can stay.